SearchBarBinding doesn't fit with the standard AndroidX view-binding tooling. It implements a project-local root interface and types its progress indicator with a custom class. We want it to behave as an ordinary view binding, so it works wherever one is expected, consistent with the other bindings being moved the same way.

Right now SearchBarBinding implements RootProvider and stores progressIndicator as a ProgressIndicator. Its class comment says the root is a FrameLayout and getRoot returns it as a plain View. Other bindings are moving to androidx.viewbinding.ViewBinding: DetailScreenBinding2, RecyclerHolder and ListPresenterBinding are changing. RecyclerHolder holds a SearchBarBinding as a field, so this class needs to follow. ViewBinding only asks for getRoot() returning a View, and the existing FrameLayout root already satisfies that. Beyond the import, the implements clause and the progressIndicator type, nothing else in the class changes.

I'm retyping progressIndicator as android.widget.ProgressBar to match the sibling bindings, which make the same change. ProgressBar is already imported here. This changes both the field type and the constructor parameter. Wherever the constructor is called, a ProgressBar has to be passed, and any code that reads the field and calls ProgressIndicator-specific methods still needs a look. Callers that use RootProvider as a type probably need updating too.

A test should construct the binding with a FrameLayout root and a ProgressBar, then check two things: getRoot returns that exact FrameLayout, and progressIndicator keeps the instance it was given.